The symmetric wrong-key test in SecurityUtilTest fails now and then. A random wrong key usually breaks the padding, but sometimes the padding still checks out and garbage text comes back. The test should pass reliably and still prove that a wrong key does not recover the plaintext.

Right now the test decrypts with a freshly generated key and throws an AssertionError whenever decryptSymmetry returns at all. It treats BadPaddingException as the only acceptable outcome. With a block cipher and padding, a wrong key gives random final bytes, and once in a while they form valid padding. Decryption then succeeds with garbage, and the test fails for no real reason. I'll keep catching BadPaddingException, since that is the usual path. In the rare success case I'll assert with assertNotEquals that the result differs from "批量代付 100.00" instead of failing outright. That needs a new static import. A comment should explain the two outcomes.

A similar fragility probably exists where the tests tamper with ciphertext. The TxFileProcessUtilTest offset moves to a Base64 character that is described as lying in the fourth DESede block, inside the file content, instead of a fixed +20.